In MyYpAdapter, the footer-updating method casts the holder into a one-letter local variable named `h`. It then reads that variable over and over across five footer states, and the name tells a reader nothing. The same kind of cryptic or misspelled local names turns up in other adapters. This pass is a readability cleanup: give the footer holder local a descriptive name so the state switch reads clearly. Behaviour must stay exactly the same. Every footer state shows or hides the same views, and the retry click still goes through the existing listener.

updateFooter casts the incoming RecyclerView.ViewHolder to MyYpAdapter.FooterViewHolder and stores it in a local called `h`. It then switches on footerState over the codes 1103 through 1107. Each case sets visibility on progressBar, loadMoreText, noMoreText and againText. Case 1106 also attaches a click listener to againText, and that listener calls footerClickListener when one is set. The logic is fine. The problem is only that `h` appears in about twenty statements, and in each one the reader has to recall that it means the footer holder.

I'm renaming the local to `footerHolder`. That name matches the cast type and says what the object is. I considered reshaping the switch into a helper that takes four visibility values, since the cases repeat the same pattern. I decided against it. This pass is deliberately a pure rename, like the parallel cleanups in the other adapters: `unText` becomes `atUsername`, `spceList` becomes `specList`, `leixing` becomes `typePrefix`. A structural refactor would mix behavioural risk into what should be a no-op review. The magic numbers 1103–1107 are also tempting to name, but they probably match constants or values set elsewhere, and that needs its own look before touching.

The variable is local to the method, so nothing outside updateFooter refers to it, and no callers or other files need to change. The anonymous OnClickListener in case 1106 does not capture `h`; it only reads the footerClickListener field. The rename therefore does not affect the closure. I have to make sure every occurrence in all five cases is renamed. A missed one would fail to compile, so the compiler covers that. I'm also keeping the order of the setVisibility calls unchanged in each case, including the cases where loadMoreText is set before progressBar, so the text differs only in the identifier.

No new test is strictly needed, since the bytecode behaviour is unchanged. If footer tests exist, they should still pass as they are. A useful test would bind a footer holder with footerState set to each of 1103, 1104, 1105, 1106 and 1107. For each state it would assert which of the four views is VISIBLE and which are GONE. For 1106 it would also check that clicking againText calls a registered footerClickListener, and does nothing when the listener is null.